The item bindings set their text through a project-local `TextBindingAdapter`. The import path for it is inconsistent: files use `adapters`, `app.adapters`, `app.adapter` or `adapter`. This keeps the bindings fragile. They should set text through the standard data binding library's text adapter instead, so every binding resolves the same way.

Right now FileItemBinding imports `adapters.TextBindingAdapter` and calls `setText(tvFilename, filesFileFilename)` when the file's filename is dirty. The other item bindings do the same, but the import path varies between `adapters`, `app.adapters`, `app.adapter` and `adapter`, and some call sites use a fully qualified `adapters.TextBindingAdapter`. That inconsistency makes these references fragile. The androidx data binding library already ships `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, so I'd rather depend on that than chase down each local copy.

The fix is mechanical. I repoint the import to `androidx.databinding.adapters.TextViewBindingAdapter`, rename the call and update the "read ..." comment. The dirty-flag checks stay as they are. The same swap goes into every sibling binding, including the fully qualified call sites in ListBinding and FeedbackItemBinding. I still need to check whether the local adapter did anything extra beyond `setText`, such as special null handling. A test should bind a filename, rebind it, and bind null, then confirm tvFilename shows the expected text each time.